The board and start-screen tests check the wrong things. After a move or a cleared line, they expect a cell's piece to be null. A freed cell only needs to be empty and no longer hold the moved piece. The cleared balls should be gone from the scene. The next-ball strip is only checked for some drawable. The tests should check what the player sees: the emptied cells, the cleared balls gone from the scene, and the strip showing the right colour for each next ball.

Right now the move test asserts that activity.board[0][0].piece is null after the piece leaves. The line-clearing test asserts null pieces across row 5. Both tie the tests to how BoardCell stores a freed cell, not to what the player sees. In the move test I keep the empty check and replace the null check with assertNotSame against the moved piece. For the cleared line, I collect the five balls I place into a list: the spawned first ball plus the ones ball() returns. Then I assert that none of them is still among activity.scene.getChildren(). That says the balls are gone from the scene without caring what the cell keeps.

The next-ball check is also weak. It reads the ballNext1 drawable before the move and only requires a nonzero resource, so a stale image or a wrong colour would still pass. I use a shared assertNextBallsShown helper in PlayTestBase that maps each nextBalls[i].type to its b0–b9 drawable and compares all three slots. StartTest uses the same helper, and its child-count checks on the score views give way to checking the shown "00000". Because the helper runs after the move, it pins down that the strip was refreshed for the new nextBalls. The test already asserts these differ from the cloned old ones. I should make sure the imports for List and ArrayList are present, and that the ImageView import is still needed.